The coin amounts in the puzzle game are written as bare numbers wherever they are used. The reward for solving a puzzle, 20, appears both where coins are granted and in the win dialog's message. The hint price, 10, appears twice in the hint check. Tuning the economy means hunting down every copy, and a missed one makes the dialog show a different amount than the player actually receives.

Right now PuzzleVc adds a literal 20 to prefs.coins when isPuzzleFinished() is true. WinDialog separately passes a literal 20 into dialog_earned_coins_msg. Nothing ties the two together. onShowHint compares prefs.coins with 10 and then subtracts 10, so the check and the deduction could also drift apart. I'll add two named constants in the app package, COINS_REWARD_FOR_SOLVING_PUZZLE and COINS_PRICE_FOR_HINT, next to Difficulty. Both files will import COINS_REWARD_FOR_SOLVING_PUZZLE, and PuzzleVc will also import COINS_PRICE_FOR_HINT. A per-screen companion constant wouldn't work because WinDialog needs the same reward value, and a shared top-level constant gives one place to change.

Behaviour stays as it is. Coins still can't drop below zero in onShowHint, because the check is >= against the same value that is then subtracted. The format string still gets exactly one argument. The hint comment says "10 coins", so it is worth rewording or at least checking it against the constant. Other bare 20s or 10s elsewhere in the project, such as ad rewards, probably need a look. A test should check that solving adds COINS_REWARD_FOR_SOLVING_PUZZLE, that a hint is refused when the balance is below the price, and that the dialog text shows the same reward.